The generated serializers for our DTOs build their descriptors and their empty type-parameter serializer arrays through two project-local helpers, PluginDescriptor and PluginHelpers. The rest of that code already uses kotlinx.serialization's own internal types, such as GeneratedSerializer, LongSerializer and PluginExceptionsKt. These two helpers should be replaced by the library's matching types in JellyfinPlaybackInfoRequestDto and the other serializer classes. That way every serializer depends on one consistent set of library classes and not on parallel local copies.

In the $serializer for JellyfinPlaybackInfoRequestDto, the static block constructs a PluginDescriptor with the fully qualified class name, the serializer and an element count of 10. It then registers ten elements, starting with "UserId", "MaxStreamingBitrate" and "StartTimeTicks", each marked optional. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both helpers sit in the unnamed package, while BooleanSerializer, LongSerializer and Encoder already come from kotlinx.serialization. The mismatch is the whole reason for this work.

I'm swapping in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and changing only the imports, the declared type and the constructor. The constructor arguments stay the same, and so do the addElement calls, their order and their optional flags. This matters because the registration order fixes the indices 0 to 9 that the decoder switch, the encoder calls and the presence bits rely on. I keep the local variable name pluginDescriptor so the rest of the static block doesn't move. I'm not wrapping the library type in the old helper, because that would keep the duplicate type alive for no reason.

TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, StremioStreamResponse, TraktAvatarDto, SourceSortOption and probably other serializer classes need the same swap. After that I should check whether anything still imports unnamed.PluginDescriptor or PluginHelpers before removing them. A test should round-trip a JellyfinPlaybackInfoRequestDto, check that the descriptor still reports 10 elements with the same names at the same indices, and check that an empty JSON object still decodes, since every element is optional.